The learn feed's host contract says the wrong things. The learn dialog list fragment asks its host to "set visible" when it wants the feed loaded. It uses the host's title as the current dialog hash. The host interface should say what it really does: load the feed (first page or next) and give the feed's key. That way hosts implement the right behaviour, and the hash is not mixed up with display text.

Right now LearnFeedListFragment's loadData finds the ChatSettingsView host and calls setVisible(isVisible). If there is no host, the request is dropped. getCurrentDialogHash returns the host's getTitle(), or "" when there is no host or the title is null. The calls are right but the names are wrong. The boolean means "load the first page or the next one", and the title is really the feed's tag key. A host that took getTitle literally could hand back display text and break the hash. I am renaming the interface methods to loadFeed(boolean) and getFeedKey() and documenting the interface as the learning-language dialog list host. I leave getSubtitle alone.

The fragment's behaviour stays the same. It still drops the load when there is no host and still falls back to "" for a null key. Every ChatSettingsView implementer, probably LearnDialogListActivity among them, needs its overrides renamed and still needs a check. A test should pin down that loadData forwards the flag unchanged to loadFeed, and that getCurrentDialogHash returns the key, or "" when there is no host or the key is null.